Several Robolectric screen tests each carry their own copy of the same poll-until-true loop, with its deadline, main-looper advance and sleep. When the waiting behaviour needs adjusting, every copy has to be edited and they can drift apart. The tests should share a single waiting routine, with the same 15-second timeout and timeout message as today.

Right now `idleUntil` in `DataTableObjectsScreenTest` sets a deadline 15 000 ms after the current time. It then loops while the condition is false. Each pass checks the deadline and throws "timed out waiting for $what" once it has passed. It also advances the main looper by 50 ms through `idleFor(Duration.ofMillis(50))`, then sleeps 20 ms of real time. Once the loop exits it does one final `idle()`. `DataTableObjectDetailsScreenTest` has an identical loop, and other tests probably do too. I plan to move this into a shared top-level `waitUntil(what, timeoutMs, condition)` in the `ru.gs.sscclient` package. Each `idleUntil` then becomes a call to it followed by the existing `idle()`, and the `java.time.Duration` import goes away.

I am not inlining an extra helper inside each test class, because that would keep the copies in place. The shared helper has to keep advancing the main looper's clock. That matters here because the screens' searches wait 500 ms on that clock, and real sleeping alone would never fire them. So I keep that comment at the call site. A test of the helper should pin down three things: it returns as soon as the condition holds, the timeout message names `what`, and Robolectric looper-delayed work still runs while it waits.